In ApiTest, the test that reads the B001 member from a generated TestRun builds its configuration by hand. It only populates the config from the properties file and never validates it, unlike the example config built elsewhere in the test. Both paths should build the config the same way a real program does, so tests run against a realistically prepared configuration.

The instance helper config() parses the example's properties with ConfigParser, populates a Config, and then calls validateConfig. The member-parsing test instead creates a Config for the TestRun's config.properties and calls only parseProperties and populateConfigFromPropertiesFile. It skips validation and whatever else the helper does after that point. The two tests therefore prepare configuration differently, and the member test may pass against a config a real run would reject or adjust.

I'll split the helper. The no-argument config() stays and delegates to a static config(String configPath) that takes any path. The member test then calls it with the run's config path. This keeps one construction path rather than adding a validateConfig call inline, which would drift again. The catch is that validation now runs on the generated settings (PREDICTIVE, OPT_MODELID=60). If validation rejects them, or changes values that MemberFileParser relies on, the B001 test will fail. That is worth checking when it runs, since the test should pin down that a validated config still yields the expected B001 member.